The picture detail screen calls shared helpers through names that say nothing, such as a0_2.d, d0_2.d, b0_2.d and dy.d.g. One helper even lives in a RecyclerView package although it only builds request parameter maps. Anyone reading how the period and year lists are set up, how like and vote parameters are built, or how the download link intent is made has to open each helper to find out what it does. I want these call sites to read clearly, with the same helpers used the same way across the other screens, and with no change in behaviour.

Right now the detail activity leans on a handful of helpers with unclear names. cn.jiguang.commons.a.a0_2.d(0, recycler) sets up the period and year lists. The comment above that block says those lists get their layout managers there, and that bindDetail later scrolls them through getLayoutManager(). cn.jiguang.commons.a.d0_2.d(map, "relatedId", id, 6, "type") fills the like request for a comment, and cn.jiguang.dy.d.g builds the token-plus-one-pair maps for voting, the game URL request and the picture detail reload in onResume. cn.jiguang.commons.a.b0_2.d(Intent.ACTION_VIEW) creates the intent for the download link. The advert request uses androidx.recyclerview.widget.ParamMaps.of, a parameter map builder sitting in a package that has nothing to do with it.

None of this is wrong at runtime. The problem is that each call has to be looked up to be understood, and the same calls appear in GuessDetailActivity, HomeFragment, VideoExplanationFragment and probably more screens. So I want one set of descriptive helpers, and every caller should move to them together rather than one screen at a time.

The plan is to point the calls at helpers whose names describe what they do: RecyclerViewUtils.setup for the list setup, ParamMaps.putIdAndType for the two-key fill, MapBuilder2.of for the token maps, CommonUtils.createActionIntent for the intent, and the cn.jiguang.commons.util ParamMaps.of for the advert map. I keep every argument list and argument order exactly as they are now, so each call site only changes its target and behaviour stays the same. Changing the parameter shapes at the same time would be tempting, but it would make the move harder to check. I also leave the fully qualified androidx.fragment.app.RxUtils.applySchedulers calls in this file alone, since they are already readable. The advert call keeps its fully qualified form even though ParamMaps is now imported; the import covers the short-form putIdAndType calls.

One thing to watch is that putIdAndType is generic. GuessDetailActivity calls it to put pageSize and pageNum, so it is really a put-two-values helper and its name fits only the like calls. I won't rename it now, but callers shouldn't read more into the name than that. The setup helper also has to keep assigning the layout manager, or the later getLayoutManager() scrolls in bindDetail would fail. The comment and both like handlers, one for the comment list and one in the expandable reply list, have to keep the value 6 for "type".

Each new helper must do exactly what the old one did, and the other screens have to be updated to match. Whether the old a0_2, b0_2, d0_2, dy.d and the androidx.recyclerview.widget ParamMaps can be deleted afterwards still needs a look across the whole project, because some caller I haven't reached may still use them.

A test should pin down the observable results. After list setup, both recyclers have a non-null layout manager. A like request contains token, relatedId set to the item's id, and type set to 6. The vote map carries token, voteId and animalId. The onResume map carries token, pictureId and reload. The advert map carries token and type 29. The download intent has ACTION_VIEW.